The home page has two fixed two-card course sections, 职称考试 and 真账实操. Each is filled from a request for two rows. When the server returns fewer than two items of a kind, filling the section throws, because the code reads the second entry unconditionally. Tapping a card with no item behind it fails the same way. The home page should tolerate short responses. Fill whatever cards have data, leave the rest untouched, and make a tap on an unfilled card do nothing rather than crash or open something.

Both success handlers in ZzscZcksUtils assume bean.extra holds at least two entries. Each one wires ll1 and ll2 click listeners that read bean.extra.get(0).id and get(1).id. It then loads both images with imageLoader.loadImageLS, sets both titles on nr1 and nr2, and sets both price texts on hymf1 and hymf2, always indexing 0 and 1. The existing comment in the 职称考试 handler even says that a response with fewer than two entries makes the get(1) reads throw. So a category that has only one course, or none, takes the section down, and the exception surfaces inside onSuccess.

The cause is the fixed indexing, not the request. Asking for "rows" of "2" is still correct, because the layout has exactly two slots. What is missing is a check of the actual size of extra before touching each slot. I can't rely on the server padding the list, so the client has to guard it.

One option is to bail out of onSuccess early when extra has fewer than two items. That would throw away a perfectly usable first item, though, and leave the first card empty for no reason. Another option is to hide the second card. That would need layout decisions and visibility handling the section doesn't do today. I'll keep it simple instead. Each slot is filled only when its index exists: the first needs extra.size greater than 0, the second needs it greater than 1. Missing slots keep whatever the layout shows by default. The image, title and price for one slot belong together, so I'll group them under one size check per slot. To do that, the findView calls for hymf1 and hymf2 move above the grouped block.

The click listeners need the same guard. They capture the bean of the response and read it at click time. A tap on ll2 when only one item came back must simply do nothing: no startWebAct call, no exception. The "more" listeners don't depend on extra and stay as they are. I'll also update the request comment so it says missing slots are left unfilled rather than that the reads throw. The existing price-format comment in the 职称考试 handler gets merged with the placeholder note, since those lines now sit together.

On edge cases, an empty extra leaves both cards untouched and both taps become no-ops. A single entry fills the first card fully and the second stays as it is. Two or more behaves exactly as before, since only indices 0 and 1 are ever read. I'm assuming extra itself is non-null whenever onSuccess fires. If the bean can carry a null list, that still needs a look, but it's outside what this guard addresses.

A test should pin down the one-item case in the 职称考试 section. Keep only the first 套餐 course on the test server and start the home page. Then assert that sy_zcks_hymf1 reads "¥" plus that course's price plus "元", which shows the first card is still filled. Then perform a click on sy_zcks_ll2 and assert that no next activity is started. That proves the empty card opens nothing and the page survived the short response.